The date helpers in LogHelper, and in several sibling utility classes, call Calendar get, set and add with bare integers such as 1, 2, 5, 7, 11 and 12. A reader has to remember which field each number means. The comments that explain them ("Field 12 is MINUTE") show the problem more than they solve it. I want every one of these calls to name its field, and the day-of-week value to name its weekday, so the code reads correctly at a glance and review is easier. Behaviour must not change: every method should return exactly what it returns today.

Right now LogHelper passes raw integers to Calendar get, set and add everywhere. The minute and hour helpers read fields 12 and 11. monthStartDate and monthStartText add 0 to field 2 and then set field 5 to 1. The Monday helper sets field 7 to 2 after it sets the first day of the week to Calendar.MONDAY. The month-offset helper adds to field 2 and reads field 2 back. monthsBetween compares fields 1 and 2. The year-shifting helper adds to field 1. The code works, but the meaning of each call lives only in comments or in the reader's memory. The Monday helper is the clearest case: on one line MONDAY is named, and on the next it is written as 2.

The cause is plain. The integers are the values of the Calendar field constants: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11 and MINUTE is 12. Calendar.MONDAY is 2. Since these are compile-time constants, replacing each literal with its named constant compiles to the same values. The behaviour is identical by construction, and no logic needs to be rethought.

I could also move to java.time, or pull these helpers into one shared utility, because the same functions are repeated across LogHelper, DateHelper, MiscUtils and at least one more class. That would change time-zone handling, leniency and the way month rollover is computed. That is a behavioural change, and it does not belong in a readability pass. I am also leaving the odd parts alone. The no-op add of 0 to MONTH (or YEAR in DateHelper) stays, and so does the exact monthsBetween formula, which ignores days. Each of these gets a one-for-one constant substitution and nothing else.

The edge cases are ones the comments already describe, and they should stay true because the values do not change. Adding months rolls over the year, so November plus 3 gives February. monthsBetween within a single year compares only the 0-based month indices. Adding a year to 29 February lands on 28 February. A Sunday maps to the Monday six days earlier, because the first day of the week is Monday. One thing to watch is the second argument of set on DAY_OF_WEEK. There I mean the weekday constant MONDAY, not the field constant that happens to equal 2. In DateHelper's daysBetween, the getMinimum calls need their field arguments renamed as well, together with the set calls around them. I will leave the switch case labels in MiscUtils' weekday lookup as they are unless I change all of them together.

Other files need the same treatment: DateHelper, MiscUtils, the class with getMondayDate and yearsBetween, and probably further copies that still need a search for calls like get(11) or add(2,. The comments that say "Field N is X" now state the obvious. I will probably leave them in place for now rather than mix comment edits into this pass.

Tests should fix outputs for fixed timestamps in a fixed default time zone. getMinute and getHour of a known instant should return the expected values. monthsBetween for March 2020 and May 2022 should give 26, and two dates in the same year should give the plain month difference. The month offset should wrap November plus 3 to 1. Year addition from 29 February should give 28 February. The Monday helper, given a fixed date that falls on a Sunday, should return the previous Monday. The month-start helpers should return the first of the month. These same assertions should pass unchanged against the current code.